The model classes import their JSON annotations under unclear aliases. Gson's SerializedName comes in as c_2 and Moshi's Json as JsonKey, so GetBillingResponse and its neighbours read as `@c_2("address")`. Nobody can tell at a glance which library or which annotation is in play. The wanted outcome is models that use the annotations by their real names, with no change to the JSON keys or the field types.

Right now GetBillingResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("…") on every constructor property: address, branchCode, email, id, memberID, name, phoneNo, taxID, taxType and zipCode. The alias changes nothing at runtime, because Gson still sees SerializedName. It only hides intent, and it makes a grep for @SerializedName miss these classes. The fix is to drop the alias and write @SerializedName. I won't keep the alias and just document it, because the code gains nothing from it.

The same pattern shows up in AddBillingRequest, CreateBookingResponse, HandShakeConsignmentDetailResponse and its nested classes, and Services. The Moshi models AddBillingRequest and EditBillingRequest alias Json as JsonKey, and they should return to @Json and @field:Json. AddBillingRequest's doc comment names "c_2", so that wording has to change too. Other files probably use the aliases as well and still need a sweep. Every key string must stay exactly as it is, including "branch_code" in Scl, "memberID" and "taxID". A round-trip serialization test for one response, such as GetBillingResponse, should pin down that the wire names don't change.